The writing-question view builder has a vague, numbered name, QuestionViewFactory2, that says nothing about its role. It sits beside siblings such as ChoiceQuestionCreator and BlankFillingQuestionCreator, so readers of the selector, the components and the tests can't easily tell what it builds. It should be named after the question kind it creates, in the same style as its siblings.

QuestionViewFactory2 builds written-answer question views: an input bar with text, camera and speech entries, plus a stem and answer pair. Every other creator handed to QuestionCreatorSelector is named for its question type, and this one isn't. The selector's field is already called writingQuestionCreator, while the component providers are named subjectiveCreator, reciteQuestionCreatorProvider or questionViewFactory2Provider. I'll rename the class to WritingQuestionCreator and not touch its constructor or behaviour. A rename keeps every call site compiling with the same arguments, so it is safer than restructuring anything.

Several other places need to change with it. The Kotlin class moves, its generated factory becomes WritingQuestionCreatorFactory, and the Provider types and factory calls in each component change to match. The component field questionViewFactory2Provider should be renamed as well. The selector's constructor type and the dedicated test class and file also get the new name. In this selector test, only the local's type and constructor change, and the arguments stay the same. That test should keep proving the selector is wired with the writing creator, and a full compile is the real check. I still need to grep for leftover references in code I haven't opened.